In CompoundButtonPadding, the styled attributes are read through StyleConstants indexes with generic names like kindNone and kindOne. Nothing says which dimension each index refers to. The constants should be named for the inset or padding they select, so a wrong index is easy to spot.

Right now CompoundButtonPadding reads insetLeft, insetRight, paddingRight, paddingTop and paddingBottom from a TypedArray built on StyleConstants.attrIds. It indexes that array with kindNone through kindFour, which are 0 through 4. The only way to confirm that kindTwo means paddingRight is to count positions in attrIds. I am renaming the constants in StyleConstants after the field each one reads: insetLeftIndex, insetRightIndex, paddingRightIndex, paddingTopIndex and paddingBottomIndex. They keep the same values, 0 to 4, so behaviour does not change. The class comment will say these are attrIds indexes.

The five reads, the fallback defaults and the recycle in finally all stay as they are. These are public constants, so every other file that uses the old names has to be updated too, or it will not compile. I still need to check pairAttrIds users and any other callers. A test only has to confirm that each field still reads the same attribute position.